A pupil who has just registered should be fully signed in, able to open the settings a page's nordeza://setting link leads to without logging in again. The settings test should prove that by relying on registration alone, not a separate login.

Today SettingsTest sets up its user with Accounts.registerAndLogin. That helper registers from the launcher, then logs in again with the phone number and PASSWORD so the session keys get saved. The extra login hides whether registration alone leaves a usable session, and that is exactly what a newly registered pupil depends on. The new NotebookTest case, where a freshly registered pupil's My tab shows their own name, relies on the same thing. So I switch the test to Accounts.register and reword its doc comment to say the user is "registered through the screens".

Once that is done, registerAndLogin probably has no other callers, so I delete it rather than keep a helper that masks the behaviour. I still need to search the project for other uses first. The test should pin down that, after register alone, a page opened on "https://app.example/my" with ads off can still open settings through the link. The registration flow probably has to save the session keys itself, and I need to check that it does.